The promo and rewards UI mapper no longer builds against the current UI models. The bag summary item, the per-promo row item, the applied-promos header and the coupon item now use different constructor parameter names, and the mapper still passes the old names. The mapper needs to be brought in line with those models so the project compiles again. Every value it fills in (promos, bonus cash, totals, promo codes, terms, barcode and so on) must stay the same, so the bag promos screen looks and behaves as before.

The mapper builds `MyBagPromosAndBonusCashItem`, `PromoRewardsItem`, an applied-promos header and a coupon entry with named arguments. Those names (`promos`, `promosTitle`, `bonusCash`, `totalDiscount`, `isMtlAvtive`, `adjustment`, `longestCouponName`, `hasCouponImage`, `title`, `titleAlternative`, `discount`, `isPlcc`, `rewardType`, `termsAndConditions`, `promoBarcode`) no longer match the model parameters, which are probably `appliedPromos`, `appliedPromosQuantity`, `availableBonusCash`, `totalSavingsQuantity`, `isEnterPromoButtonUnderlined`, `promoCodes`, `longestProductBonusCashName`, `isThereProductBonusCashImage`, `displayName`, `promotionDescription`, `amountText`, `associate`, `type`, `appliedPromosAmount`, `legalTerms` and `barCode`. I should confirm each of these against the model classes before I rely on them.

I only rename the arguments, apart from adding `brandImage = null` to the coupon entry. The local variables and the logic that computes them stay as they are. I could rename the locals too or rework the models, but that widens the change for no benefit, and the models are already settled. I need to map each name to the right slot. `isMtl` goes to `isEnterPromoButtonUnderlined`, `appliedPromosTitle` goes to `appliedPromosQuantity`, and `adjustments` goes to `promoCodes`, even though the names read differently. Getting any of these wrong could still compile when the types line up, and the UI would quietly show the wrong thing.

For the coupon entry, I pass `brandImage = null` explicitly after the positional arguments. The parameter probably has no default, or sits where it would otherwise be left unfilled. Null keeps the current behaviour of showing no brand image for coupons, which I should double-check against the model. A mapper test should feed known adjustments, bonus cash and coupons through and assert each output field. That includes `isEnterPromoButtonUnderlined` following MTL, `amountText` having the minus sign stripped, `legalTerms`/`barCode` copied from the coupon, and `brandImage` left null.